The bright pictorial cold-start executor still pushes results through a per-request callback object (onGroups, then complete) and calls older data-source loaders. Delivery should move to the request's channel, with groups sent before the channel closes, and the current bright pictorial info queries should be used instead.

Today refreshGroups and loadGroups cast daoProvider to PictorialDataSource. That cast throws if the provider is some other type. refreshGroups calls loadBrightGroups and loadGroups calls getBrightGroupsWithPicture. Each then calls request.callback?.onGroups followed by complete(null). The request is moving from a callback to a channel, and the data source now offers getBrightPictorialInfo and getCustomBrightPictorialInfo. This executor has to follow both changes. In both methods I keep the same ordering: send the result on request.channel, then close(null). I keep the cast and the null-safe calls, so a missing channel still drops the result quietly, as before.

Since send is a suspending call, the enclosing functions are already suspend, which fits. ColdStartRequest, the data source interface and any consumers probably need matching updates and are worth checking. A test should pin down that the channel receives exactly one list, then closes without an error, and that a null channel causes no failure.